Several test suites each drive the login screen with their own copy of the same steps. The studio tests' work-room flow also has its own copy, and the "Mine" tests carry their own backend helpers. The login should be one shared step, and opening the work room from the main screen should be reusable. Then the suites stay consistent when the login screen changes.

Right now this test class logs in through DataFlow.login, both before disconnecting the simulated device and before checking that the daily sync job is scheduled. WorkRoomFlow.login in the studio package duplicates the same sequence: launch LoginActivity, fill et_username and et_password, click btn_login, then wait for the next activity. Other helpers probably have their own variants too. The login belongs with the other generic test primitives, so I'm moving it to Host as Host.login(mobile) and pointing every caller at it. WorkRoomFlow.login then becomes a thin wrapper that sets BackendServer reachable and delegates. Here I just swap both DataFlow.login calls for Host.login and keep DataFlow.DOCTOR as the account.

Opening the work room also needs a shared home. WorkRoomFlow becomes public and gets a public openWorkRoom(Activity main), which SyncTest, SyncFailureTest and SessionTest call instead of DataFlow.openWorkRoom. One thing to keep: Host.login must still fail when no screen follows login, and must still clear the started activities, so these tests behave exactly as before. DataFlow's old methods probably need removing or delegating afterwards, and that needs a look.